Some local variables in the sector-switch code have names that say nothing about what they hold. The view fetched by R.id.player_menu_sector is called dd in two places, and the list of episode labels built in countStrArr is called list1. This makes the menu focus handling and the label building harder to read and review. Give these locals descriptive names, with behaviour left exactly as it is.

In VideoPlaySectorSwitch the BACK key handler and the item-selection path both look up R.id.player_menu_sector from menuview. Each then sets its next-focus-down target to R.id.player_menu_list, so focus returns from the sector item to the menu list. Both hold that view in a local named dd, which tells a reader nothing. I am renaming it sectorItem in both places. Both lookups sit inside their own case or callback scope, so reusing the same name causes no clash. In countStrArr the list that collects, when isPlayer is true, one string per index from VideoData.GetnodeIndex is named list1. Those strings are the labels returned to the caller, so labels fits. Only the local name changes. The method signature and the return type stay as they are.

This is purely a rename. I am not merging the two duplicated lookups into a helper, even though the repetition invites one. That would change the shape of the callbacks and widen what reviewers must check, and here I only want clearer names. The same kind of cleanup is going into VideoPlayScale, where paramValue becomes scale, so both classes read consistently. No behaviour test is needed beyond confirming the class still compiles. The existing focus behaviour on BACK and on selection should be unchanged: VideoIntro is hidden and focus moves down to player_menu_list. The label list should also come out the same for a given playlist and source.